Laying out pencil notes for a cell crashes when no rect bounds have been cached for the current pencil text size, instead of stopping quietly. Separately, the index returned for the first cell of a cell's block is wrong for standard grids. Both should behave correctly.

The notes layout reads the bounds of digit 1 with CellRenderer.rectCache.get(textSize).get(1). The comment says layout should stop early if that size was never measured, and there is a null check on textRect for that. But when the outer cache has no entry for textSize, the first get returns null and the chained .get(1) throws before the check runs. I will split the lookup into a SparseArray<Rect> noteRects and treat a missing entry the same as a missing digit. That reuses the existing early return, so the note lists stay empty as the comment promises. I won't seed the cache here, because the cache is probably filled elsewhere.

The block helper rounds row and column down to the start of their block, giving x and y. It then returns x * grid.getCellsPerBlockRow() + y. For a row-major cell index the row has to be multiplied by the full row width, grid.getColumnCount(). The old result was only right for cells in the top band of blocks or when the block width equaled the column count, so a 9x9 grid got the wrong index below its top band. Tests should check that notes layout does not throw and leaves the lists empty when rectCache has no entry for the size. They should also check that a cell in a lower-right block of a 9x9 grid maps to its block's top-left index.